The static field-injection setters in the members injectors for our fragments, ProfileFragment among them, carry nothing that ties each setter to the field it assigns. Tooling that reads these classes cannot map a setter back to its field without guessing from the method name. Each setter should declare the fully qualified field it fills, consistently across all injectors.

Right now ProfileFragment_MembersInjector has three public static setters: injectInternetConnectivityChecker, injectOnBackPressedManager and injectEventLogger. Each one writes straight to the matching field on the instance. The only link from a setter to its field is the naming convention, and that is fragile. The setters are static, so other injectors can call them directly and fill a single field. Anything that reasons about these setters needs a reliable field identity.

I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name such as app.ixsaria.android.ui.profile.ProfileFragment.eventLogger, and import it from dagger.internal. I'm choosing this over deriving the name from the method because it is explicit and survives renames. The same treatment is needed in the other injectors, including the health-data-delete, OTA and BaseAuthRequestFragment ones. Setter bodies stay unchanged, and so do their missing null checks. A test should check that each annotation string exactly matches the declaring class and field name.